The transaction history list in the MATM/MICICI screen crashes when a history record comes back with no transaction type or no status. The adapter should handle those missing values without throwing. Such rows should still render: a missing type shows the account balance like any non-withdraw row, and a missing status gets the default yellow treatment. Users lose the whole history screen over one incomplete record.

In getView, the adapter calls getType().equalsIgnoreCase("Withdraw") to pick between amount and account balance, and getStatus().equalsIgnoreCase(...) against "Success" and "Fail" to choose the status background. When the server omits type or status, the getter probably returns null, and calling a method on it throws a NullPointerException that takes down the list. The simplest fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null type falls through to the balance branch and a null status falls into the final else with the yellow background. That is the same as any unrecognised value, which fits the existing comments. I'd rather do this than wrap each call in Utils.isNotEmpty checks like the neighbouring fields use, because the inverted comparison keeps the ternaries readable and behaves identically for non-null values, still case-insensitively.

The final else branch, which decides on the update button from the client transaction ID, still needs a look to see whether it dereferences status anywhere. A test should bind rows with null type and null status and assert no crash, the balance text, and the yellow background. It should also confirm that "withdraw" in lowercase still shows the amount.